The drawer page container no longer lines up with the page-controller contract it implements. The contract has renamed several of its operations (index lookup, pending-action hand-off, bridge and module attachment, data binding, key dispatch, end of page load) and gained a page configuration hook. The drawer still uses the old names, so its overrides no longer match and it cannot serve as a page controller. It should conform to the current contract again without any change in behaviour: back handling, pending-callback handling and forwarding to the main page should work exactly as they do now.

DrawerView implements PageController, but its method names follow an older shape of that interface: isIndex, setPendingCallback, applyBridge, finishPage, bindData, consumeKey and attachUtils. The interface now calls these hasPage, runAction, setBridgeTable, finishPageLoad, setData, dispatchKey and attachModule. It also declares setConfig taking a PageConfig. With the old names, each @Override annotation points at nothing and the abstract methods are left unimplemented, so the class stops compiling. The fix is to rename each method to match and to add an empty setConfig. Like the other no-op hooks here (setData, setBridgeTable, attachModule), the drawer has nothing to do with a page config, so an empty body fits. The PageConfig import has to come in with it.

The calls inside the class must follow the renames. runPendingCallback clears the slot after running the callback by calling the setter, so that call becomes runAction(null). The name reads oddly, because runAction only stores the callback in pendingCallback and never runs it. I keep the current semantics and do not add an invocation. If I made it run the callback, runPendingCallback would misbehave and anyone handing in a callback would see it fire too early. The forwarding calls on mainView in finishPageLoad and dispatchKey also move to the new names. Those compile only if mainView's type has been renamed the same way, which probably holds if it also implements PageController, but I still need to check that.

applyEvent currently carries @Override. Since the interface reshaped around it, I am dropping that annotation and putting it on setConfig instead. I should check whether PageController still declares applyEvent. If it does, keeping the annotation is harmless. If it doesn't, leaving it would break the build. Either way the method stays as an empty public method.

No behaviour changes. dispatchKey still returns true for BACK when any drawer is open or when mainView consumes it, and other actions still fall through. hasPage still returns true immediately when currentIndex equals the index. Testing should pin exactly that: BACK with a drawer open is consumed, BACK with drawers closed defers to the main view, non-BACK actions are not consumed by the drawer check, and a stored pending callback runs once and is then cleared. A compile against the current interface is the main check.